The report query that loads sale, purchase and expense rows still runs through the project's own query helper. The other DAO and loader classes are moving to Room's standard utilities. This query should run the same way, so the persistence layer stops depending on a private copy of Room's helpers.

Right now `SalePurchaseAndExpenseQuery.call()` opens its cursor through `QueryUtil.query(reportDao.database, statement, false)` from `app.dbutils`. The neighbouring DAO implementations and loaders are switching to `androidx.room.util.DBUtil.query` with the same three arguments, and the DAO implementations' column lookups are switching to `CursorUtil`. I'll swap the import and the call here too. The argument list is identical, so nothing else in the method should need to move. The next step is probably to remove the `app.dbutils` helpers once nothing references them, but I still need to check that.

The column reads in this class use fixed positions, not name lookups, so no `CursorUtil` import is needed. The order of the ten columns in the SELECT still matters. A test should run the query against a seeded database and check that all ten fields map correctly. It should also check that an empty table returns an empty list.